Many methods on the Boss class have parameter and local names that say nothing or mislead: single letters such as t, l, i, s, e and p, leftovers like update2 and int1, and setters whose argument is named after a different concept than the level it actually is. Anyone reading the attack, shield, spawn, beam and element-picking code has to trace each call to learn what an argument means. The names should be readable, with comments that refer to them kept in step, and gameplay should not change at all.

Across the class, many parameters carry names that hide their role. The SpriteBatch passed to drawAbsorb, updateShield and updateSpawn is called t. The millisecond clock passed to the timed updateShield overload and to drawBeam is called l, and updateSpawn calls it timer2. The projectile selector in updateAttack, updateDropAttack and updateProjectiles is i or s. checkAbsorbHit takes the attacking boss as update2 and forwards it to applyHit, and the other updateShield takes the opposing boss as update. pickElement builds its result in a local called ele. The speed and size setters name their argument speedHigh, speedSpace, speedTrick, speedBig, sizeClass, shotLevel or radius, yet every one of them stores the argument in one field and stores two times it plus 8 in another. That second value is a roll bound in pickElement, so the argument is really a level.

The plan is a rename and nothing more. The batch becomes batch, and the clock becomes currentTime in every method that compares it against a stored deadline: effectEndTime plus 12000, beamEndTime plus 7000, castEndTime plus 2000. The projectile selector becomes shotIndex. The bosses become attacker and opponent, the chosen element becomes picked, and the level setters all take level. The comments that quote the old names need the same edits. The updateShield comment about time l, the updateAttack and updateProjectiles comments about i and s, the updateSpawn note about re-arming from timer2, the setRadius worked example, and the updateSpawn doc sentence that mentions timer2 all have to match, or they will point at names that no longer exist.

I am keeping this to renaming rather than also tidying the bodies. The obscure field names, such as attackIndex2 acting as the shield pool, boomFrame as a roll bound and hudX as a shield height, and the oddly indented block in updateSpawn, are tempting. But touching them would spread into code that other parts of the class rely on, and it would make the change hard to check as behaviour-neutral. The same goes for the three-line setter bodies. The shared "level times 2 plus 8" rule could become a helper, but a consistent parameter name already makes the pattern obvious without adding anything new.

The main risk in a rename is shadowing. One updateShield already works beside a field named opponent, which setOpponent assigns. Naming the parameter opponent means any bare opponent inside that method now means the argument, not the field. So I need to read the whole method body and make sure nothing there was meant to reach the field. The same check applies to currentTime, batch, level, shotIndex, picked, attacker and pattern: if any of them matches an existing field, a use inside the method could quietly change its target. The two updateShield overloads differ by parameter type, Boss against long, so renaming leaves overload resolution alone.

Callers do not change. Java parameter names are not part of a method's signature, and every method name and type stays the same. The only thing that could notice would be reflection on parameter names, which is worth a quick search. The precedence comment in removeOffscreen stays accurate because only p becomes shot. A few new names are still weak, namely selected in setDeflecting, x in setHitCount and y in setShotCount. They are harmless but probably worth another look later.

Since nothing should behave differently, tests should pin down the current behaviour. Each level setter should give two times the level plus 8, so level 10 gives 28. pickElement should still carry the running maximum and return the same element for seeded rolls. The timed shield should end exactly when currentTime reaches its start plus 12000, the beam at start plus 7000, and spawn summons should re-arm 2000 ms apart. checkAbsorbHit should still route an unmatched bullet to applyHit with the attacker unless guardUp is set.